Java code in the project now needs to work with UserConsentManager, and today that is awkward. The consent information is hard to reach from Java, the SDK start-up entry point should be called initializeMobileAdsSdks, and the CloudX app key lookup points straight at the launcher app's own string resources. Java callers should compile cleanly against the manager without any change in how it behaves.

Right now consentInformation is an internal var on an object. From Java, Kotlin exposes it only through a getter and setter whose names are mangled for the module, so Java code has to call oddly named accessors. Adding @JvmField turns it into a plain static field on the object, which Java can read and assign directly. The property already has no custom accessor, so the annotation is allowed. I am renaming initializeMobileAdsSdk to initializeMobileAdsSdks so the entry point matches the name callers are meant to use. Every existing Kotlin call site has to be updated in the same change, and I still need to check where those are. The runCatching block and the Timber messages keep their old "initializeMobileAdsSdk:" prefix, which is harmless.

initializeCloudXSdk reads cloudx_app_key through easy.launcher.R. That ties this code to the app's generated R class. I am switching it to a dedicated string-id holder, which I need to confirm resolves to the same resource. The flow stays the same: an empty key still resumes with success, so queued ad setup carries on. A test should check that an empty key still completes with success rather than hanging or failing. It should also check that Java callers can set and read consentInformation directly.